Text input tags render date/time values in the expected "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" forms for the classic types. Fields typed with ISO-style date/time values do not get the same rendering yet. A page with such fields should show "2024-01-02 15:04:05" and "2024-01-02" in the input value, like the existing date fields.

The tag test renders a page and checks the input value attribute for fields with ids date, time and datetime. Those come out as "2024-01-02", "15:04:05" and "2024-01-02 15:04:05". Probably only the older date types have a known format in the tag's value conversion. A newer ISO-style date-time or date value likely falls back to its default string form, such as a "T" separator, or is not formatted at all. I want the tag to give these types the same formats as the existing ones, so pages stay consistent. I would rather extend the existing conversion than add a separate formatter per field.

Other files have to change too. The page action needs isoDatetime and isoDate properties set to the same instant as the existing fields, and the page needs inputs bound to them. The test should check that isoDatetime renders as "2024-01-02 15:04:05" and isoDate as "2024-01-02". Seconds must appear even when the value has fractional parts, and the output must not contain the "T" separator.